Across the app's activities, fragments and adapters, every view lookup is followed by an explicit cast to the widget type, such as MKLoader, LinearLayout, TextView, GridView or Toolbar. With the current support libraries and compile SDK these casts are redundant, so the IDE and lint flag them as warnings, and they clutter the code. Lookups should read cleanly and the redundant-cast warnings should go away, without any change in behaviour.

Since API 26, findViewById is declared generic as `<T extends View> T findViewById(int)`, both on Activity and on View. The return type is therefore inferred from the assignment target, and a cast like `(TextView) snackbarView.findViewById(R.id.snackbar_text)` adds nothing. Removing it leaves the bytecode essentially the same. An unchecked cast to the target type is still inserted, so a wrong layout id still fails with a ClassCastException at the assignment. Other forms of lookup, such as a findViewById result passed straight into a method with overloads, could be ambiguous without a cast. Every site here assigns to a typed field or local, so inference works. This assumes the project already compiles against SDK 26 or newer, which probably holds given the lint warning, but the build file still needs a look.

I'm making the same sweep in LaunchPage (progressLoader, checkNetLayout and both snackbar helpers) and in TrackingPage, IntroActivity, ReportTypeAdapter, BasePageFragment, MainMenuPage and ConfirmLoginPage. In BasePageFragment, the `(ViewGroup) contentView` cast passed to FontApplier.applyFont is not a findViewById lookup, so I leave it alone. No new behaviour needs tests. A build with lint showing the redundant-cast warnings gone, plus a smoke run through the launch, intro and tracking screens, is enough.